The coin detail screen no longer builds or binds against the rest of the app. Its view bindings point at layout IDs for the list, the loading text and the root container that the shared layouts no longer use. Its calls into the order list adapter and footer use method names the adapter does not offer. Its web view page listener still implements the old callback for the sign-in page. The screen needs to line up with the current layouts, adapter and listener interface so it compiles and once again shows orders, balances and the sign-in reset.

DetailActivity binds its RecyclerView, loading TextView and root ViewGroup through ButterKnife using R.id.list_view, R.id.tips and R.id.rootview. The other screens bind the same kinds of views through listview, rl_root and similar names, so the layouts probably now use listview, tv_loading and rl_root. A binding to a missing ID either fails to compile or throws at bind time, so I point those three fields at the current names. I still need to check the detail layout for exactly those IDs. The other bindings, such as tv_sell, webview and loading, stay as they are.

The adapter calls are the next mismatch. The activity calls updateFooter() after several changes to the loading or empty flags, calls setEntrusts(entrusts) when orders arrive, and calls setBalances on the bound footer. I replace the footer refresh with the standard notifyDataSetChanged(), which also rebinds the footer from the current setLoading2/setEmpty/setLoggedIn state. It redraws more than the footer alone, but the list is small and it keeps the rows and the footer in sync. New orders go through setData, and the footer gets setAmounts(cashBalance, coinBalance). I should confirm those two names on the adapter and its footer holder rather than assume them. The setPanOffset call next to it stays as it is.

The listener interface used by HTML5WebView, HookWebView, LoginActivity and this activity renames onStart to onLoginRequired. The old name did not match when it fires: only when the loaded URL equals the sign-in URL. Since the interface changes, every implementer has to follow it or the build breaks. In DetailActivity the body stays the same. It marks TickerManager as not synced and stops the current load until onFinish reloads the accounts. LoginActivity's empty override only needs the new name.

Edge cases that must keep working are the "zmccny" path, which marks the list empty without loading orders, the empty-result branch, and the logged-in reset. Each of these now calls a full notify instead of a footer-only update. A test should check that the activity inflates and binds without error. An empty order result should show the empty footer with loading off, and a non-empty result should fill the rows. A balance update should reach the footer. Reaching the sign-in URL should clear the ticker sync flag.